The sent-reports screen builds every request with prefs.h() and prefs.a() to supply the member id and customer number. Those names say nothing about what they return, so anyone reading or changing the list, delete, star, open or paging calls has to look inside the preferences class to confirm which value goes in which slot. The accessors should have names that say what they return, and every call site here should use them. Request contents and screen behaviour must stay exactly the same.

Right now each place in this activity that constructs a ReportListParams passes prefs.h() first and prefs.a() second. That covers the initial list load, the static deleteReport helper (which goes through activity.prefs), the star toggle sending "REPORT_SEND_IMPORTANT", the row click that opens a report by its sequence, and the scroll listener that fetches the next page. The order is always the same, and by position the first argument is the member id and the second the customer number. Nothing in the name h or a says that, so a swapped pair would compile and go unnoticed.

I'm renaming the accessors to getMemberId() and getCustomerNumber() in the preferences class and updating the callers, rather than wrapping the old methods or adding local variables in this activity. Wrappers would leave the unclear names in place for other screens. A local cache would also go stale if the stored values change while the activity is alive. Renaming keeps it a pure rename: same values, same argument order, same commands and offsets.

Because the old names go away, every other file that calls h() or a() on the preferences object needs updating too. I still need to search the project for them, since a and h are short enough that a plain text search will match other things. A compile is the main check. Beyond that, a test should pin that getMemberId() and getCustomerNumber() return what h() and a() used to, and that the ReportListParams built for the list and delete calls carry them in the same positions.